The log view crashes when the shared log buffer shrinks, for example when it is trimmed or cleared, before the list's pending refresh reaches the main thread. A row bound at a stale position throws an index error. The list should keep running and catch up on the next refresh.

Today onBindViewHolder in LogAdapter looks up LogBuffer.getEntries().get(position) with no check. The adapter reads the shared buffer directly and does not keep its own snapshot. If the buffer loses entries before the refresh notification is handled, RecyclerView can still ask for a position past the new end, and get throws IndexOutOfBoundsException. The comment above the lookup already says that position has to stay in range, but nothing makes sure of that.

I plan to catch IndexOutOfBoundsException around the lookup and return early without touching the holder. That row keeps its old text and colour only until the pending refresh rebinds it against the current buffer. A size check before the get would also work, but the size and the get are two separate reads of a buffer that changes under us, so catching the failure on the actual lookup is the more direct fix. I am also updating the comment so it matches the new behaviour.

A test should shrink the buffer below a position and then bind that position, checking that nothing throws and the holder is left alone. Whether the refresh really gets posted after every shrink still needs a look. The unlisted-level colour behaviour, such as ASSERT, does not change.